The top-positions snapshot presenter does not compile. Several named arguments in it use names that the declarations they target don't have: the base presenter constructor, the top-position model, the view's activity-indicator call and the customized snapshot request. The same kind of mismatch shows up in the sibling snapshot presenters and in the fragment that builds this presenter. The goal is a snapshot screen that builds again and behaves exactly as before: a loading indicator, at most seven positions plus an "others" remainder, and a no-positions state on failure or empty data.

SnapshotTopPositionsPresenter passes `ioExecutor` to AbstractPresenter and builds the "others" TopPositionBm with `label`. It calls `setActivityIndicator(isLoading = …)` and fills CustomizedSnapshotRequest with `identifier`, `codeType` and `customizedSnapshotRequestTypeBm`. The logic is fine. It keeps the first seven positions, adds an "others" entry for the rest up to 100 %, and clears the indicator before showing results or the empty state on both ResultData branches. The only problem is that these argument names don't match the parameters they target, so Kotlin rejects the calls.

I could switch to positional arguments, but that hides which value goes where and breaks quietly if someone reorders parameters. So I'll keep named arguments and use the real names. The base class takes `ioDispatcher`. The fragment already reads `data.nameInstrument` from TopPositionBm, so the "others" label goes into `nameInstrument`. The view parameter is `visible`. The request takes `securityCode`, `securityCodeType` and `requestType`, of which SnapshotPerformancePresenter already uses `securityCode` and `requestType`. The values stay the same: the ID notation, SecurityCodeType.ID_NOTATION and SNAPSHOT_TOP_POSITIONS.

Other places need the same fix. The fragment's factory has to pass `marketDataMediator`, `idNotation` and `textOthers`, and its bar setup has to use the CCHorizontalBarView setters. SnapshotTopVolumesPresenter has to move to `loadTopVolumes`, `visible`, `pageSize` and `topVolumesSecurityData`. The funds presenters need explicit `put` calls and type arguments on RequestCallbackHandler. A test should check several things. The request carries the notation, the ID_NOTATION code type and the top-positions type. The indicator turns on and then off on both success and failure. An empty result shows no positions rather than a single 100 % others bar. A partial list gets an "others" entry named with `textOthers`.